The two Background fields in GameScene have names that no longer fit how they are used. The one called menuBg is the plain black backdrop for the main scene that createScene builds. The one called gameBg is the yellow, sprite-skinned backdrop used for the modal panel's content bounds and for the scene of type 7 built after the best score is saved. Anyone reading the layout code can mistake one for the other. Please rename both so each name says what it draws behind. Behavior must stay exactly the same.

GameScene holds two Background instances. menuBg is created with color 0x000000 and no sprite, and createScene passes it to the top-level Scene along with the display palette. gameBg gets the dcSprite, which is loaded lazily from dcSkinPath if it is still null, and the color 0xfdd900. It is used in two places. One is the panel layout code, which calls gameBg.getBounds(panel) and then widens the rect by padX and padY on each side. The other is the scene of type 7 that is created after progress.updateBest() and config.write(). So the "menu" background is the general scene backdrop, and the "game" background is really the framed panel look. The names suggest the opposite split, which makes the positioning code harder to follow.

I will rename menuBg to sceneBg and gameBg to panelBg. I considered keeping the old names and adding comments, or merging the two into one configurable object. Comments drift, and the two backgrounds really do differ in sprite and color, so two well-named fields is the simplest honest shape. It is a pure rename. No construction order, colors, sprite loading or null check changes, and dcSprite stays a shared static that is loaded once.

Both fields are private, so every reference should be in this class. I will update the declaration, the constructor setup, the createScene call, the getBounds call in the panel layout and the type 7 scene construction. I still need to search the rest of the class for any other reads of menuBg or gameBg before I call it done, since the compiler will flag any I miss anyway. It is worth noting that the type 7 scene now reads as using the panel background for a whole scene. That is existing behavior, and I am keeping it rather than "fixing" it during a rename.

Testing is mostly compilation plus a visual check. The main scene should still render black. Panels and the post-score scene should still show the yellow skinned frame, with content padding unchanged. Any test should pin that panel content bounds match what they were before, for the same padX and padY.